Inviting friends through Facebook no longer works. Facebook has closed App Invites, and this SDK version cannot show the invite dialog. Today the game asks for an invite and gets no clear answer. It should get a prompt "share failed" result instead. The Facebook init callback can also arrive on any thread while the SDK holds its own lock. Our follow-up work must not run inside that lock.

Today onFacebook waits for facebookInit to report onInitialized, then hands the runnable to activity.runOnUiThread. If that callback already arrives on the main thread, runOnUiThread runs the work at once. It then runs inside whatever lock the Facebook SDK holds while it calls back. The callback may also come on any other thread. Posting through a Handler on Looper.getMainLooper() always defers the work to a later main-thread turn, after the lock is released. That works whatever the calling thread is, so I prefer it to keeping runOnUiThread. The activity parameter stays because the runnables still use it. I'll note the reason in a comment so nobody turns it back into a direct call.

In inviteFriends the runnable builds an AppInviteDialog and shows it with no check at all. With App Invites closed, nothing useful appears and the listener may never hear back. I'll check AppInviteDialog.canShow() first. If it returns false, I report ERROR_SHARE_FAILED through the listener and return. If the dialog can still show, the old path stays unchanged.

A test should call inviteFriends, drive the SDK screen, and expect the failed code, not a hang. Because results now arrive through a posted message, the test teardown needs to idle the main looper. That way late answers land in the right test, not the next one.